The background renderer that draws the AR camera image and the depth occlusion pass relies on a project-local clamping helper and on a shader-source preprocessing call whose name says nothing about what it does. The same clamping helper is used in several other AR, scene and QR classes. I want these call sites to use the standard Kotlin library functions they duplicate, and the depth evidence helper's render call to have a plainer name. Clamping, non-finite handling and shader compilation must all behave exactly as they do now.

Today the renderer clamps the depth ratio and the depth unit into 0..1 with AppHelpers.coerceFloat before sending them as uniforms. The unit path first checks Math.abs(rawUnit) <= Float.MAX_VALUE, so NaN and infinities become 1.0 and only finite values reach the clamp. In the shader loader, the source text goes through m6.h_2.o0 before glShaderSource. That name is unclear. Because the shader strings are indented multi-line literals, it probably trims their common indentation. I need to confirm that before relying on it, since a different transformation could break compilation.

The library already provides RangesKt.coerceIn for floats and StringsKt.trimIndent, so I will call those directly rather than keep a wrapper. Keeping AppHelpers as a thin alias would still leave readers guessing what it does. The swap is only safe if the semantics match. coerceIn throws when min exceeds max, but every bound here is a 0..1 constant, so that cannot happen. The ratio path has no finiteness guard, so I have to check how coerceFloat treats NaN and make sure coerceIn does the same. The unit path's guard stays as it is. The depth evidence call changes from renderPass to render. Its declaration on the helper has to be renamed to match, and the same arguments and boolean result are kept. validity still comes only from that result.

The same replacement is needed in SceneTracker, QrScannerOverlayView, SectionAlignTask and SectionSliderListener. After that, the remaining uses of AppHelpers need a look before anything is removed. Tests should check that ratios below 0, above 1 and inside the range map to 0, 1 and themselves. They should check that a NaN or infinite raw unit still gives 1.0, and that the indented shader sources still compile.